The game callback interface uses media-player names (getName, setVolume, pause, unload and the like) for what are really game actions. The result overlay asks for getName() when it wants the score text, which misleads readers. The interface methods should say what the scenes actually want from the game.

ResultScene holds a Playable callback and fills scoreText from callback.getName() in two places. One is the path that adds retryButton and the other is the path that adds menuButton. The value is the score string, but Playable reads as a playback contract. It declares volume, looping, transport controls, and load/prepare/finish/unload. In NinjaActivity those names are reused for unrelated game work: setVolume passes touch coordinates to bonusManager.onTouch, isPlaying and isLooping report the sound and music flags, and unload continues after a level up. Nothing is broken at runtime. The names just mislead anyone reading a call site.

I rename the Playable methods to match their behaviour, for example getName to getScoreText and setVolume to sliceAt. I also update NinjaActivity's implementations and the comments that refer to the old names. The other option is leaving the interface alone and adding explanatory comments, but every call site would still read wrong. In ResultScene only the call changes. The text is still set and scaled with g(1.5f) before the x position is computed from scoreText.z(), and that order must stay. Every other implementer and caller of Playable still needs a look. This is a pure rename, so the check is that it compiles and that the result panel still shows the same score text, centred as before.